The view lookups in SetupAlarmActivity, and in the other activities, fragments and the zone swipe adapter, still wrap every findViewById call in an explicit cast to TextView, Button and the like. The IDE flags these casts as redundant, and they add noise to the setup code. Clean them up so the lookups read plainly, with no change in behaviour.

Right now initiateComponents in SetupAlarmActivity assigns each field (txtAlarmMake, txtAlarmModel, txtCommandMask, the arm/disarm/home/status/cancel TextViews, and btnSaveAlarmSetup) by casting the result of findViewById. Probably since the support library made findViewById generic, the return type is inferred from the assignment target, so the casts do nothing and only trigger redundant-cast warnings. The simplest fix is to drop the cast and keep the same field and the same id. I'll leave the lookups where they are rather than moving to view binding or a helper. That would be a larger refactor than this cleanup needs.

One edge to check: inference only works when there is a typed target. Field assignments and typed locals like the EditTexts in SetupZoneActivity, the SwipeLayout in ZoneArraySwipeAdapter and the ViewPager in MainActivity are fine. A lookup used inline in an expression would still need a cast, so I'll check for those while applying the same cleanup across AlarmStatusFragment, AlarmLogFragment and the rest. A compile of the project is the real check. Runtime behaviour is identical, because a wrong layout id would still fail with a ClassCastException at assignment. A test only needs to confirm the activities inflate and the save button still gets its click listener.